Several browser UI test classes each carry their own private copies of small helpers for finding the file list, locating a row by name, opening it and ticking rows. The copies differ in name and behaviour. The tests should share one set of these helpers so they stay consistent and are maintained in one place.

FileBrowserActivityTest has private `list(FileBrowserActivity)` and `openRow(FileListView, String)` helpers. openRow scans every position, clicks the match through `shadowOf(list).performItemClick`, settles 200 ms, and throws an AssertionError naming the row when nothing matches. FileOperationsTest repeats nearly the same idea as `list`, `row`, `open` and `select`. ZipUnzipServiceTest has its own `tick` that takes the activity and walks only the visible children. I am moving the common versions into AppTestSupport as public static helpers: `list(Activity)`, `row`, `openRow` and `tick`.

In this class the work is to delete the two private helpers and add static imports for `list` and `openRow`. The call sites keep their names, so the test bodies should not need edits. What needs care is that the shared openRow keeps the behaviour these tests depend on: the 200 ms settle after the click and a clear failure when the row is missing, rather than a null dereference. The moved tests running unchanged and passing is the real check.